In the movie watch-list sync worker, the loop that merges Trakt history into the movie map names its local variable `movieEntityb`. The stray "b" suffix is unclear and makes the history loop harder to read next to the watchlist logic. It should use a plain, descriptive name. Behaviour must stay exactly the same.

Inside `historyMovies?.forEach`, the code gets or creates a `TraktListMovieEntity` from `moviesMap`, keyed by the movie's Trakt id. It moves the entity's `watchState` from WATCHLIST to BOTH, or from DEFAULT to WATCHED, and leaves it alone if it is already BOTH or WATCHED. It then adds the entity to `historyMoviesEntity`, which is put into `traktListMovieBox` afterwards. The only problem is the local name `movieEntityb`, whose trailing "b" means nothing obvious. I'm renaming it to `movieEntity`, which matches what it holds and what the surrounding comment describes.

This is a pure rename within a single lambda scope. I need to check that nothing else named `movieEntity` in that scope would be shadowed or clash. The lambda parameter is `movie`, so that is fine, but an enclosing or earlier loop may use the same name and is worth a glance. The `getOrPut` call, the branch conditions and the list addition keep their exact logic, so no test should change. Existing tests on the watch-state transitions, such as WATCHLIST plus history becoming BOTH and a repeated history entry staying as it is, should still pass unchanged.